When an add_more_widget element arrives with addMoreDetails present but an empty subForms list, mapping the form throws IndexOutOfBoundsException. A form whose add-more widget has no sub-forms should still load, with the widget simply having no wrapper form.

In the add_more_widget case, the mapper builds an EzFormAddMoreElement and sets its form wrapper to the first entry of addMoreDetails.subForms. It guards against addMoreDetails or subForms being null, but an empty list still reaches subForms.get(0). The existing comment even admits that this throws. So a payload carrying an empty array crashes the whole mapping, where a null one would just give a null wrapper.

The fix is to treat an empty list the same as null by adding an isEmpty() check to the existing ternary, so the wrapper becomes null. I'll also update the comment to match. That keeps the null-wrapper path as the single "no sub-form" outcome instead of inventing a placeholder wrapper. setSubForms(parseSubForms(data)) stays as it is. Whether the builder and downstream rendering handle a null wrapper probably needs a look, though the null branch already existed. A test should feed an add_more_widget with an empty subForms list and assert that mapping succeeds with a null wrapper. It should also check that a non-empty list still picks the first sub-form.